Paginating text freezes when a row starts at a space (or has no earlier space) and is followed by a word longer than the row. This happens, for example, with a very long word, URL or token after a space. The pager should not hang. It should break such a row at the full row width, the way it already does when no space exists.

When the guessed row end falls inside a word, TextPager looks for the last space before `offset + charsPerLine - 1`. The empty `while` loop re-runs the same `lastIndexOf` call with the same arguments on every pass. So if the space it finds is at or before `offset`, the condition stays true and the loop never ends. The second loop, which uses `offset + numChars - 1`, has the same flaw: its `continue` when `idx <= offset` jumps back to an identical lookup, probably because `numChars` only changes further down the body. This affects all three places that search for a break point.

The intent was clearly "use a space only if it lies after the row start". I'm turning each of these into a single lookup that sets `idx` to -1 when the result is `<= offset`. In the inner loop I also break out. The existing `idx == -1` handling then falls back to `offset + charsPerLine`. Retrying the search at a different position isn't needed, because a space at or before `offset` can't give a non-empty row. The edge cases are a space exactly at `offset`, and no space at all, which already returns -1. A test should page text with a leading space followed by a word longer than `charsPerLine`. It should check that paging finishes and that the word is split at the row width.